The audio call fragment is full of redundant casts and raw types. It uses an untyped Iterator, casts elements it already knows to be QBUser, and casts itself to CallActivity.CallStateListener when registering for audio device events. This clutters the code and hides type information from the compiler. The code should use proper generics and drop the needless casts, with no change in behaviour.

In AudioConversationFragment, buildOtherOpponentsNames copies opponents into an ArrayList<QBUser> but walks it with a raw Iterator, so every next() needs a (QBUser) cast. onCreateView-style setup casts opponents.get(0) to QBUser before reading getFullName(). onStart and onStop pass this through an explicit (CallActivity.CallStateListener) cast to addAudioDeviceListener and removeAudioDeviceListener. These casts are probably leftovers. The element type is already known, and the fragment implements the listener interface, judging by the class declaration's "implemen…" clause and the fact that the cast compiles. I'm confirming that opponents is declared with a QBUser element type, since dropping the cast on get(0) depends on it. Typing the iterator as Iterator<QBUser> is the smallest fix. Rewriting the loop as a for-each would also work, but it reshapes more code than this cleanup needs.

Behaviour must stay identical. The first opponent is still removed from the copy, null full names still fall back to the id branch, and the listener is still added in onStart and removed in onStop. The same cleanup is happening elsewhere, for example the blockingGet() results in FcmPushListenerService, so the project is being swept as a whole. No new test is really needed beyond a clean compile, but an existing test of buildOtherOpponentsNames could pin that the first opponent stays excluded.